When a remote suit is picked from the online suits tab and its full-size image cannot be downloaded (for example the server answers 404), the picker still closes and reports success to the editor, so the user's suit is replaced with nothing and they get no explanation. A failed download should instead leave the list open, keep the caller's current suit, not report RESULT_OK, and tell the user the import failed.

Today BitmapDownloadTask.doInBackground opens an HttpURLConnection to params[0] and decodes the stream. Both an IOException and bytes that are not an image leave bitmap null. The completion code dismisses the progress dialog, then unconditionally stores the result in BitmapStore.suitBitmap and sets the result to -1 (RESULT_OK), and the activity then finishes. A null bitmap therefore reaches the editor as a "successful" suit. The fix belongs right after the dialog dismissal: if the result is null, show a Toast with R.string.import_error and return before touching BitmapStore or the result. That keeps the editor's suit as it was. The dialog still has to be dismissed first so it does not hang. While here I also hold the connection in a local declared outside the try and disconnect it in a finally block, so a 404 or a decode failure releases the response stream and socket instead of leaving it open.

I could check the response code before decoding. But treating a null bitmap as the failure signal covers non-image bodies too, so one check handles every path. The test in SuitEditorTest opens the list from the editor and switches to the remote tab. It points the first item's title at a URL the content stub serves as 404, clicks it, and waits until the progress dialog is no longer showing. It then asserts the list is not finishing, the result code is RESULT_CANCELED, and the latest toast text is import_error. It reads adapter.items and adapter.progressDialog directly, so those fields probably need to stay reachable from the test.